The stepper's "-" and "+" icon content draws its labels through a separate local helper, `text.TextKt.text`, instead of the shared text composable that the other screens now call. The stepper should render these labels through the same `TextKt.Text` entry point, so that all text is drawn consistently and the extra local dependency goes away.

Right now `StepperIconContent` has two branches, one for "-" and one for "+". Each one checks whether composition can be skipped, and if not it calls the lowercase `text` function from the `text` package. The call passes `ColorHolder.DEFAULT` as the color, flags 390 and 0, and the mask 131066. Other composables, such as `ScreenBodyLambda`, `PromoButtonContent` and `ContentLambda`, are moving to `mangled.TextKt.Text` with the same positional argument layout, so this file is the odd one out. I will swap both calls to that function, referenced by its fully qualified name, and drop the `text.TextKt` import. The label strings, the color, the `composer` and the changed/default masks stay exactly as they are, so the rendered output should not change.

I use the fully qualified name because a plain import of `TextKt` could probably clash with other `TextKt` classes. That is also how the other files call it. I still need to check that `mangled.TextKt.Text` really accepts this argument order and these mask values. A test should compose both stepper kinds and assert that "-" and "+" still show in the default color.